The profile screens misbehave in several ways, and nothing catches it. On the user's own profile, if the server fails while the header loads, the header can stay stuck instead of showing the stored user. A profile screen restored from saved state before the user fetch answered can come back without the fetched user or the edit button. Flags do not appear for countries like India when the device locale is Turkish. Picking a photo leaves file streams open. A profile edit closed before its save answers may lose the save. These paths need to work and stay covered by tests.

The header fragment only waits on getMe when the stored current user's id is 0, and it subscribes with a success action alone. When getMe fails there is no error action, so refresh never runs and the header keeps whatever placeholder it had. Its own comment also says the response body is ignored, which means a profile screen restored from a saved copy of the signed-in user, still with id 0, never picks up the fetched user. The fix there is to add a failure action that calls refresh and to replace mUser with the result when its id is still 0. What I own in this test file is pinning both behaviours down.

The Turkish case comes from the flag lookup in LanguageManager. It lowercases the country code with the default locale, and under tr-TR "IN" becomes a dotless ı, so getIdentifier finds no flag_in and returns 0. Lowercasing with Locale.ROOT fixes it. The test sets the default locale to tr-TR, signs up with IN, opens the profile, and checks that profile_flag's drawable was created from R.drawable.flag_in. It restores the old locale in a finally block so other tests are not affected.

For the photo, ImageUtils opens an InputStream from the content resolver twice, once for bounds and once for decoding, and never closes either. Moving both into try-with-resources closes them and means catching IOException. To test this without mocking the resolver, I count this process's open descriptors under /proc/self/fd whose link target ends with the file name. After pickPhoto the count should be 0. The approach only works where /proc exists, which is probably fine for the Linux JVM the Robolectric tests run on. Descriptors whose link cannot be read count as not matching rather than failing the test.

The edit form case needs an ordering I cannot get from plain clicks. I want the save to start and the form to be popped off the back stack before the API answers, and then check that User.currentUser eventually has the new comment. I wrap the click and popBackStackImmediate in beforeAnswers. First a normal save to "Kenji" has to land, so the photo is already uploaded and the second save does not depend on it. The isCurrentUser change in User, which now also requires that the instance is the current user unless it is still being built, is related. Probably a stray copy holding a context could otherwise act as the current user. That needs a look alongside this.

The main profile test covers three steps in order. With the server at 503, I open the profile and then bring the server back. Tapping Posted must still list "RAMEN NIGHT", so a failed first list does not block the tab. Then I forget the loaded user, fail the server again, open a fresh profile, and expect the name to read common_unknown instead of hanging. Finally I build an activity, pause, save its state and destroy it inside beforeAnswers, forget the loaded user, and rebuild from the saved bundle. The header must then show "Kenta" and a visible profile_edit.

Timing matters throughout. I use waitFor for things that arrive asynchronously and settle for letting stray responses drain, so leftover callbacks do not leak into later assertions. The admin status calls must always return the server to 200 before the next step relies on it.